In the image cleanup routine, the local variable holding `getFilesDir()` is named `cacheDir`, yet it points at the app's files directory, not the cache directory. The name misleads anyone reading or changing the deletion logic. It should be renamed to reflect what it actually holds, with no change in behaviour.

The cleanup code collects file names from the selected image URLs through `ImageCaching.fileNameFromURL`. It then lists the directory returned by `getFilesDir()`, filters for names ending in png, jpeg or jpg (compared in lower case), and deletes those that match. The variable is called `cacheDir`, but it does not come from `getCacheDir()`. Since the comment just below already says "files directory", the name contradicts the code right beside it. A later maintainer could easily assume the images live in the cache directory and "fix" the call to match the name, which would change where deletions happen.

I'd rather rename the variable to `filesDir` than change the call to `getCacheDir()`, because the aim is only to make the name honest, not to move any files. Both the declaration and the `listFiles` call that uses it have to change together. The filter and the match-then-delete logic stay as they are. No new test is needed beyond checking that the code still compiles and that cleanup still removes the same files.